The UI module still calls view and field helpers through wrapper objects such as ViewExt, FieldDataTransformation and ToolbarMenuHolderExt. This reads clumsily next to the rest of the Kotlin code. Call sites should use the helpers as plain top-level or extension functions, with behaviour unchanged.

In AddButtonFieldViewHolder, the icon tint is applied on every bind with ViewExt.changeTint(this, R.color.medium_blue). Here the ImageView is passed as the first argument to a function held on an object. The helpers are moving out of their holder objects to the top level of their packages, so changeTint becomes an extension in the ui.view package. The call then becomes this.changeTint(R.color.medium_blue), and the import targets the function directly. The same rewrite hits SegmentDetailsFragment, which now imports highlightRequiredFields, hideKeyboardOrPressBack and the toolbar navigationIcon and title extensions directly.

I'm keeping the calls inside the existing apply blocks so the tint still happens on every bind and uses the same color resource. This is a pure move, so the main check is that everything compiles. Any remaining ViewExt references elsewhere still need a look. A view test could confirm the icon still gets tinted medium blue after bind.